When waypoints are exported to a KML file, the output stream stays open if building or writing the KML content throws. The writer should always be closed, whether the export succeeds or fails, so that file handles are not left dangling and partial writes get flushed or released.

Right now the export opens an output stream through the content resolver for the chosen uri and wraps it in an OutputStreamWriter. It then builds the KML with KmlPointsCreator, using the last path segment as the name, writes creator.string, and only then calls writer.close(). If KmlPointsCreator.create or writer.write throws, control jumps to the catch block. That block records the exception with Crashlytics and prints the stack trace, but nothing closes the writer or the underlying stream.

I'll move the creation and the write inside Kotlin's use on the OutputStreamWriter. That closes the writer on both the normal and the exceptional path, and closing the writer also closes the stream it wraps. A manual finally block would work too, but use is the idiomatic choice and avoids a nullable writer variable. Exceptions still reach the existing catch, so crash reporting stays as it is. One gap remains: if openOutputStream itself fails, there is nothing to close. A test could fail partway through the write and then check that the stream gets closed.